The crop overlay only re-fits itself when it receives a generic gesture resize callback. It does not reliably follow zoom changes the way other zoom-aware code does. Zoom handling is moving under the editor package. CropTool should react to zoom changes directly, so the crop rectangle stays aligned with the page whenever the zoom level changes.

Right now CropTool implements GestureListener and does its rescaling in resized(PositionEvent). When it is the active tool in ToolManager, that method unscales the overlay's crop rectangle with GeometryUtils.unscaleToRectangle, using event.getX() as the factor. DocumentPanel also implements GestureListener, but its own resized handler just calls updateSize, invalidate and repaint. Both are really reacting to zoom, yet they are wired to a gesture interface. Zoom ownership is moving to com.lorrodor.shasta.editor.ZoomManager, while AbstractTool.getZoom and the layout classes still point to com.lorrodor.shasta.overlay.ZoomManager. So CropTool should implement the editor ZoomListener and move its body into onZoomChanged(ZoomEvent), leaving the active-tool guard and the rest of the logic alone.

I am keeping event.getX() as the scale factor. That assumes ZoomEvent exposes getX with the same meaning, which I still need to confirm. CropTool also has to be registered with ZoomManager instead of the gesture source. A test should zoom while cropping and check that the crop rectangle stays in page coordinates, and that nothing changes when another tool is active.